The Koin factories in app.di2 no longer fit the view model constructors. CouponListViewModel and several others now take differently named dependencies, and some expect the Application rather than a SavedStateHandle. The factories must build them correctly again so the app compiles and injection works.

Today CouponListViewModelFactory builds the view model with named arguments campaignChecker, ga, analyticsTracker and savedStateHandle. It pulls the last one with scope.get<SavedStateHandle>(), which depends on the requesting owner handing a handle to the definition. The view model constructors probably now name these bannerRepository, googleAnalytics and trackingRepository, and take an app parameter instead of the handle. The named arguments therefore no longer match. The types looked up stay the same: CampaignChecker, GoogleAnalytics and AnalyticsTracker, all with the default qualifier. So only the argument names change, and the SavedStateHandle lookup becomes scope.androidApplication().

I use androidApplication() instead of a plain scope.get<Application>() because it is Koin's standard way to reach the Application registered with Koin. The catch is that it only works if Koin was started with an Android context, so that setup still needs a check. The doc comment also has to describe the Application rather than the handle, and the SavedStateHandle import goes away. The same renames apply across the sibling factories, including ProductCartResultViewModelFactory and ProductViewModelFactory. A test should resolve CouponListViewModel from a Koin setup that has an Android context and confirm it gets that Application and the three default bindings.